The wallpaper code and its test open the "wallpapersettings" preferences with a bare 0 for the mode, and the drop-movement logic compares against hard-coded frame numbers. The mode and frame values should read clearly, so the intent is obvious and the test matches the service's call.

In ServiceTest, settingsAreReadAtStartAndAppliedOnChange opens "wallpapersettings" via service.getSharedPreferences with a literal 0. The engine in Service opens the same file the same way. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. Still, a bare number hides the intent. Since the service side is switching to MODE_PRIVATE, the test should name the constant too, and both then plainly open the same private file. The test is not a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE, rather than the unqualified name the service can use.

The other service cleanups don't touch the test's logic. The canvas helper now returns directly, and the frame checks compare against dropframe entries instead of 12, 4 and 8. Those entries probably hold the same values, but I should check that before trusting the existing assertions. The test should still pin down that the stored "sizePref" and "speedpref" values are applied at attach, for example drop 12 being 64 wide.